The CoEx web view content presenter uses its own lifecycle contract instead of the shared BaseView one, so the content fragment and its injection can't treat it like other screens. It should follow BaseView, and the bottom tab lists must still be built from the localized texts once the fragment's view exists.

Today CoExWebViewPresenterContract is a separate Kotlin interface that declares the lifecycle methods plus tracker and params as properties. CoExWebViewContentPresenter overrides those properties and has an empty hideLoading, while its showError builds urlList and the bottom tab items through BottomTabItemFactory with coExNavigationUtils.localizer. I want the contract to simply extend BaseView<CoExWebViewContentView>, so the fragment forwards the same callbacks as every other screen. BaseView is probably a Java interface, so the properties become getTracker() and getParams(). getParams() returns MutableMap<Any?, Any?>, and Collections.emptyMap() still fits that type.

The tab-list setup has to move to the callback the fragment invokes once its view is created. As I understand the BaseView contract, that is hideLoading, so showError becomes a no-op and hideLoading takes over the list building. I document this on the method because the name doesn't suggest it. I'd rather move the body than add a new hook, because the contract is now fixed by BaseView. Other callers of the old contract, such as the fragment and the injection setup, still need a check to confirm they use the BaseView methods. A test should confirm that calling hideLoading populates the bottom tab URL list, so isBottomTabUrl matches a tab URL afterwards. It should also confirm that showError leaves that list unchanged.